The permission callback's method names say the opposite of what they mean. onFailure runs when every permission is granted, and onSuccess receives the denied permissions. That makes call sites like the add-photo cell in Publish misleading. The callbacks should be named for what actually triggers them.

Today LoadCallback presents itself as a load outcome. In practice every caller uses it with requestPermissions or checkPermissions. The method that fires when all permissions are granted is called onFailure. onSuccess(List<String>) is the denial path and gets the denied permission names. In Publish, tapping the add cell (position == selectedFiles.size()) requests cameraPermissions and shows the popup menu from onFailure. The code even needs a comment to explain that. I could add comments everywhere or flip each call site's logic. Renaming the interface methods to onAllGranted and onDenied fixes the meaning at the source without touching behaviour.

The interface change breaks every implementer. That includes Publish, LocalAlbum, Refuse, ReceiptCodeActivity, both BusinessActivity classes, PersonalInfoActivity, Photo, MapActivity, ShopList, ShareDetails, BugSubmitCallback and UnderLineRechargeListenerAlt. Anything else in the project probably also needs updating, along with the base activity code that invokes the callback. Each body moves unchanged, so the popup still opens only on full grant. A test should pin that onAllGranted triggers showPopupMenu, and that a denial does nothing.